On the transfer search top screen, tapping search with invalid input shows an error, but the entered stations are still written to the input history and the stored station info. Only input that passes validation and is actually searched should be saved, so that history doesn't fill with broken or incomplete entries.

Right now validateAndSearch runs validate() on getArgs().searchData and switches on the InputErrorType. After the switch, saveHistory() and saveStationsToPrefs() run unconditionally, whatever the result was. The comment above the switch says as much. So every error outcome also persists the input: the showInputError path, the cases reached by fall-through, and the nested calls in the other branches. That's how invalid or half-filled searches end up in history and in the station prefs.

The smallest fix is to move both save calls into the NO_ERROR case, right after search(), and drop them from after the switch. I'll also update the comment to say that only valid input is searched and saved. I'm not going to touch the fall-through logic for the specified-train cases. A test should check that an error result writes nothing to history or prefs, and that NO_ERROR writes both. I still need to check whether any error branch eventually triggers a search by another route that would now skip saving.